The routing classes in the app.renlefen package carry the opaque "Renlefen" prefix: the session, layer, node, callback and overlay types. The name says nothing about what they are, so readers of the click listeners and MainActivity have to dig to learn that these are isochrone routing runs. They should be renamed after isochrones, with the same behaviour everywhere they are used.

This listener looks through activity.routingSessions for the first session whose running flag is set, and keeps an empty new session as the default. It then builds a roadBookRun by copying the path, origin and target over. The name of the type it works with explains nothing. Renaming only inside the renlefen package would break the build, because this file imports the session class, declares the iterator type, the loop variable and both locals with it, and MainActivity exposes it as a public list and field. I keep the rename purely mechanical: same package, same fields (running, path, origin, target), same getPath(). The control flow must not move, including the fallback where an empty session leaves the meteogram branch to run.

Every other user of the types changes at the same time. That covers RoutingDeleteListener, SendRoutingClickListener, MainActivity (the callback interface, routingSessions, the renamed isochroneSession field, onRoutingFinished and the layer type) and RoutingTest. Some files are probably serialized with gson, so persisted JSON still needs a look in case class names appear in it. The existing RoutingTest, with its imports updated, should keep passing unchanged, because it checks the route's end point and timing.